The Vorbis codebook setup still calls a bit-count helper and a lookup table under names that the rest of the decoder no longer uses, so the decoder does not build as one piece. It should build and decode a small Ogg Vorbis stream end to end, so that it can be tested.

When reading ordered code lengths, `VorbisCodebook` uses `BitMath.ilog(entryCount - i, (byte)103)` to size each run count. `integerRoot` takes its check table from `Constants.rootBits`. The neighbouring residue code is moving to `VorbisDecoder`, `VorbisCodebook`, `decodeEntry` and `nextVector`. This file needs the same alignment. I will point the run-count read at the shared bit-length helper and keep the existing byte argument, which the helper ignores. For the table I will switch to `Constants.values`. I still need to check that this table holds the same entries `integerRoot` expects. I will not inline `Integer.numberOfLeadingZeros` here, because one shared helper keeps this rule the same across the decoder.

The helper returns 0 for 0 and otherwise the position of the highest set bit plus one, as the spec's ilog does. Inside the loop `i < entryCount`, so the argument is at least 1 and each run reads at least one bit. A test should decode a short stream and check that the sample count matches the final granule position. Ideally that stream uses an ordered-length codebook.